The PDF helper class uses a placeholder-style local name, `options1`, for its `BitmapFactory.Options` in both the image-size calculation and the bitmap loader. The name suggests there is a second options object when there is none, which makes the code harder to read. These locals should get a plain, meaningful name, with no change in behaviour.

In `calculationImgWH` I create a `BitmapFactory.Options`, set `inJustDecodeBounds`, decode the file at `pdfParams.imagePath`, and build a `Rect` from `outWidth` and `outHeight`. In `loadBitmap` I create another options object and decode the file fully, without bounds-only mode. I then use `outWidth`/`outHeight` as the source size when scaling to `bmRect`. Both locals are called `options1`. The numeric suffix hints at a counterpart that does not exist, and each function has only one options object. Plain `options` is enough and matches the usual Android idiom.

This is a purely local rename inside two private functions, so no callers or other files depend on it. Nothing else in either function changes: the flags, the decode calls, the null check on the bitmap and the scaling maths all stay as they are. The same clean-up of numbered or single-letter names is happening in neighbouring classes. A test only needs to confirm that both functions still return the same sizes and bitmaps as before.